Several Italian strings in the CTOnls_it resource bundle are wrong, and users of the Italian locale see labels and descriptions that mislead them. Some descriptions invert the meaning of the English source by inserting a negation ("non attive", "non vengono sottoposte"). Average wait is described as total. One entry is left half in English. Another gives the wrong lock type code or stops mid-sentence. A weekly report is called monthly. One metric name begins with a stray "Conserva". Each affected entry should faithfully translate its English key or counterpart, so the Italian UI says the same thing as the English one.

The class is a ListResourceBundle. It pairs keys with Italian text in two shapes. One shape uses structured keys such as "MsmtTyp.MsmtTyp_Ds.ActiveTransactionsPercentage". The other uses the English sentence itself as the key. The English-keyed entries make it easy to check what the Italian should say. Comparing them turns up a handful of translations whose meaning is wrong, not just stylistically loose.

Taking them in turn: "The total number of active transactions…" comes out as "transazioni non attive", which is the opposite. "Total number of locks on tables that are undergoing a DML operation" becomes "che non vengono sottoposte", again inverted. "The average amount of time waited" is rendered "Il tempo di attesa totale", so average becomes total. The English key for the DL lock type has an Italian value that stops right after "DL:". The matching MsmtTyp_Ds.DLLockCount entry has the full text but labels the type "SM". RedoAllocationLatchPercentage is a mix of English and Italian. "Oracle Class Ping Weekly Data" is called "mensili". LibraryCacheHitPercentage is prefixed with "Conserva", which looks like it leaked over from the Keep-cache entries, where "keep" is translated as "Conserva".

The likely cause is that the structured-key entries and the English-keyed entries were translated separately, or copied from one another. That is why the same mistake appears in two places. So each fix has to be applied to both. ActiveTransactionsPercentage, CurrentDMLLocks and AverageWait each have a structured-key twin and an English-keyed twin, LibraryCacheHitPercentage has a structured-key twin and a bare "LibraryCacheHitPercentage" twin, and those pairs must stay identical. For the DL lock I'll reuse the complete phrase "Creazione diretta dell'indice parallelo del caricatore" in both places and correct the code to DL. For the redo allocation latch I'll follow the wording of the neighbouring RedoCopyLatchPercentage entry and change only the latch name to "assegnazione di ripetizione", so the phrasing stays consistent.

I'm deliberately not re-translating the whole bundle or renaming any keys. Keys are looked up by other code, so only values change. The Keep-cache entries keep "Conserva", because there it plausibly translates "keep". Only the LibraryCache one is wrong. Other questionable wording, such as "Conserva le statistiche delle letture fisiche della cache" for a Keep-cache statistic, is out of scope for this pass. It may still deserve a look later. I'll keep the Java string escaping untouched. The apostrophes in "dell'indice" and "un'operazione" need no escaping in a Java literal. I'm not sure whether these values ever pass through MessageFormat, where a single quote would matter. Other entries already contain apostrophes, so the new text is no worse than what is there now.

It's also worth checking whether other locale bundles have similar errors, especially the truncated DL text and the "SM" code. I'll treat that as a separate follow-up rather than assume anything about them.

A test should look up each corrected key in the Italian bundle and compare it to the expected string. It should confirm that the structured key and the English-sentence key for the same concept return identical text. It should also assert that no Italian value for these keys still contains English fragments such as "The percentage of" or ends with a bare "DL:". A broader check could flag any Italian value that contains "non" where the English key has no negation, but that would be a heuristic, not a precise assertion.